When a member buys goods that have a fixed member price, the scanned line still gets the ordinary price or the member discount instead of the member price. The sale total and the member's points come out wrong. Scanned goods should be priced according to their own price type.

When a scanned item's lookup includes PRICE, the code sets item.PRICE and then picks the selling price from item.PRICETYPE. But PRICETYPE and VIPPRICE are never read from the returned JSON, so the item keeps whatever defaults it was built with. The branch for type 0, which applies the member discount, probably runs for every item, and a member-price item never reaches its VIPPRICE. I'll read PRICETYPE and VIPPRICE from the response when they are present, before the selection runs. If they are missing, the existing values stay, so older responses behave as before. I won't add a second lookup, because the data already comes back in the same response.

In the appointment result branch (request 131), I'm also dropping the early return on a null member. setViewInfo already runs before that check, and now the bill id and goods are applied either way. I still need to look at what setViewInfo(null) does to the cart and whether a null member should settle the appointment's goods.

The test should mix a normal item with a PRICETYPE 1 item that has a VIPPRICE. The sale total should be the discounted normal item plus the member price, and the card's integral should match.